Our fragments use several different names for the same things. View-scoped subscriptions are added to `viewDisposables` in some places and to `disposables` in others. Background calls start through `launchApi` with a `key`, `tag` or `mixinId`, or through `launch`. Dialog callbacks are registered through `createDialogId` or `registerDialogId`. Anyone reading or writing a screen has to work out which variant applies. We want one vocabulary across fragments, including the market index chart detail screen, with no change in what users see. In particular, chart and price polling must keep running without a visible loading indicator.

In the market index chart detail fragment, view-bound subscriptions are all added to `viewDisposables`. These include the toolbar's `navigationDisposables` composite, the login guide, the edit footer button and its visibility binding, and the symbol and chart-data bindings on the header. The two polling entry points, `loadAndStartPollingChart` and `loadAndStartPollingPrice`, start work through `launchApi(key = ...)` with keys scoped to the fragment's name. Other fragments in the project mix in `launch(tag = ...)`, `launchApi(mixinId = ...)` and `launchApi(true, tag = ...)`. The naming is inconsistent, and that is the need. The behaviour is not at fault.

The project is converging on `destroyViewDisposables` for anything that lives as long as the view. It is converging on `withLoading(showLoading:, key:)` as the single way to launch tracked work. This fragment should follow suit. The comment in the toolbar setup names the composite it ties into, so it has to name `destroyViewDisposables` too. Otherwise it describes a field that no longer exists there.

I could keep `launchApi` as a thin alias and leave call sites alone. But then the ambiguity stays, and it is the reason for the change. Renaming at each call site makes the intent readable. The `showLoading` argument says explicitly whether a spinner appears. The polling calls previously went through `launchApi` with no loading indicator, as far as I can tell. So they get `showLoading = false`, and the existing key strings stay as they are. That matters because the keys probably deduplicate or cancel earlier polling jobs when `immediately` reloads the chart. Changing a key string would silently break that. Other call sites need the same care. For example, the order fetch consumer's old positional `true` becomes `showLoading = true`.

Edge cases: `navigationDisposables` is only added when `vm.symbolSubject` has a value. That conditional stays, so without a symbol the composite is still not tied to the view's lifetime. The nested `addTo` inside the footer button builder must move too, not just the outer one. A leftover `viewDisposables` would not compile, assuming the old name is gone. If it is kept as a deprecated alias, a leftover would instead leak a second lifecycle. The rename has to cover every file that uses the old names, including ones I have not opened yet. I also need to confirm that `destroyViewDisposables` is cleared at the same point where `viewDisposables` was cleared.

For tests, I want to pin down a few behaviours. After the view is destroyed, the symbol and chart-data bindings stop receiving emissions. Calling either polling function twice with `immediately = true` still leaves only one active job per key. Neither polling path shows the loading overlay, and nothing else on the screen changes visibly.